The shared helpers for hiding and showing the soft keyboard and for building the vertical list divider are called in several styles across the search and list fragments. Some screens pass the view or context in as an argument, others call them on the receiver, and navigation is sometimes given the fragment explicitly. The util module is moving to one form where callers use `dismissKeyboard`, `showKeyboard` and `dividerItemDecorationVertical` directly on the view or context. Every fragment, including the my-course search list, should follow it so the call sites read the same and still compile. Behaviour must not change.

This fragment uses the oldest style of the helpers. In `onPause` and in `onQueryTextSubmit` it hides the keyboard by passing the `SearchView` to `getDismissKeyboard`. In the focus listener it passes `v.findFocus()` to `getShowKeyboard`. It builds its divider with `getDividerItemDecorationVertical()` called on the recycler view's context. Its navigation call passes `MyCourseSearchListFragment@this` as the first argument to `navigate`, and I'm not sure what that labelled-`this` form is for. The browse course and my-exam search fragments already call the helpers on the receiver, so the util module is being changed to a single receiver-based form. This fragment has to be moved to it.

I'll rewrite each call as a member-style access: `searchView.dismissKeyboard`, `v.findFocus().showKeyboard` and `recyclerView.context.dividerItemDecorationVertical`, and update the three imports to match. For `navigate`, I'll drop the explicit fragment argument and call it with just the directions. I'm assuming it resolves against the fragment as its receiver. The `navigate` import stays the same, so I should check its definition to confirm the one-argument form exists and targets this fragment's controller.

The helpers become properties whose getters do the work, so a bare access like `searchView.dismissKeyboard` is the action itself. It must not be dropped as a no-op expression. `findFocus()` can return null in principle. The existing code already passes its result straight through, so I'm not adding a new failure mode, but I won't add a guard either. The keyboard should still be hidden before `super.onPause()`. The other search and list fragments and the shared focus listener need the same rename, and probably further callers elsewhere. A check should confirm that the keyboard hides on pause and on submit, shows when the search field gains focus, the divider still appears, and tapping a result still opens the learn screen with the right `courseId`.